The onboarding screen still imports its UI helpers from the old standalone packages: the visibility-alpha animation, the list spacing, the loading button, dimensions, corner shapes, text attributes, font weight and type, title style, and the installed-apps utility. The rest of the app is moving onto the shared theme, component and utility packages, so this screen should use those too. Nothing visible should change. The appearance, the selection highlight, the text styling and the Continue button, which is enabled only while an app is selected, should all stay as they are.

Right now OnboardingFragment pulls animateVisibilityAlpha, ListSpacing, LoadingButton, Dimens, AppShapes, TextAttributes, FontWeightType, TextType, TitleStyle and CommonUtils from the old top-level packages. Those packages are being retired in favour of the app.theme, app.ui.components2 and app.util namespaces. Other screens, such as the recipe detail and recordings screens, are being moved the same way. So this file has to point at the new homes or it will stop building.

To keep the body of the fragment untouched, I'll import the new types under the old local names where they were renamed. The button becomes PrimaryRoundButton as LoadingButton, the shapes come from CornerShapes as AppShapes, the weights from TextWeight as FontWeightType, and the installed-apps helper from InstalledApps as CommonUtils. TextStyleProvider is imported twice, once as TextAttributes and once as TitleStyle, because both old names map onto it. The alternative is to rename every call site, which would churn the whole file for no behaviour change, and aliases keep the edit small. Where the new API names parameters differently, the call sites do have to change. TextStyleProvider takes weight instead of fontWeight, and the button takes title instead of text.

Other call sites in the file, such as TitleStyle usages, the AppShapes members and the CommonUtils calls, still need a look to confirm their parameter names and members exist on the new types. A compile of the module is the main check. A UI test should confirm the selected-app text keeps its semi-bold weight and colour, and that Continue stays disabled until an app is picked.